When someone taps Start on the Update data screen and then moves to another screen before the server answers, the sync does not reliably finish filling the local store. A quick second tap can also start a second sync. Users leave screens early all the time, so a sync that has begun should always complete, and it should run only once.

The same kind of fault shows up elsewhere. In VisitFragment the reply handler calls getActivity() for the toast and for goback(). Once the user has left, that returns null, so the handler probably fails before its work is done. The update screen's reply handler probably has the same dependence on its host, and it still needs a look. The fix there is to guard the UI-only parts with a null check, as VisitFragment now does, and let the store writes go ahead regardless. Tying the sync's lifetime to the fragment's view would cancel work the user already asked for. The Start button should also turn disabled on the first tap, so a second tap cannot start a parallel sync.

In SyncTest I add a test that logs in as MANAGER and checks that the rstTable box starts empty. It then opens nav_Updatedata, taps startUpdate, and asserts the button is no longer enabled. Next it switches to nav_Tables and pumps until the store holds 10 tables. That pins both behaviours: the store still fills after the screen is left, and a second tap does nothing. It needs the assertFalse import.